The view-initializer lambdas, such as the one that sets up the "more" button, name their local `$this$imageView` or `$this$textView`. These names are hard to read and awkward to search for or refactor. Rename these locals to ordinary names like `imageView`, with no change in behaviour: the same margins, padding, image, ripple and click listener.

In MoreButtonInit, `invoke` casts its argument to an ImageView held in `$this$imageView`. It then applies the default margins with 8dp top and end, sets 8dp padding all round, sets the image resource, applies a borderless ripple, and wires a MoreMenuClick that receives the icon itself along with layout and context. I am renaming the local to `imageView` everywhere it is used, including the argument passed to MoreMenuClick, so the menu still gets the same view.

One point needs care. The string passed to `Intrinsics.checkNotNullParameter` stays "$this$imageView". It is only a label in the null-check message, so leaving it keeps the error text unchanged. The same holds for the string given to DimensionUtils.dimenForView in the sibling initializers. Those siblings get the same rename. Where the parameter was already called `imageView` or `textView`, it becomes `view` so the local can take the clearer name. ItemBackgroundInit uses `itemView`. A test only needs to confirm that margins, padding, image, ripple and listener target are all the same as before.